The view model's state fields carry misleading names. The playing program step lives in fields called selectedRhythm and rhythmIndex. The ambient toggle, the sleep timer and the journal also sit under unrelated names. Readers misjudge what this code does. The fields should be named for what they hold, with no change in behaviour.

In ActionDispatcher, kind 0 takes a nullable RhythmStep and an Int. It writes them into viewModel.selectedRhythm and viewModel.rhythmIndex, and a null step clears isBreathRunning. The other call sites use these values differently. ViewModelAction resets them when the breath service restarts, and ComposeHelpers hands them to the program UI. That shows they are the currently playing program step and the seconds left in it, not a selection or an index. The KDoc's "selects a rhythm step" describes the same confusion. I am renaming the view model fields to programStep and programSecondsLeft and updating this dispatcher to match. The local variables and the doc line become step, secondsLeft and "sets the playing step".

This is a pure rename, so the logic stays as it is. The null check still stops the breathing run, and the return is still Unit. The neighbouring fields are misnamed in the same way. keepScreenOn is really the ambient sound flag, sessionCount and breathCount hold the sleep timer, stopRequested holds the voice cues flag, and soundEntries is the journal. These should move in the same pass so every reader changes together. Other references elsewhere still need a look. A test should pin down that kind 0 stores both values and that passing null sets isBreathRunning to false.